The image picker setup in PublishShellActivity is written as a chain of one-letter calls (t, r, A, n, D, s, m) plus a back-press check via X0(). Nobody can tell what each call configures. It should read as named calls that say what they set, with the same picker behavior as today.

Today the activity builds imagePickerFragment through ImagePicker with calls named t, r, A, n, D, s and m. It passes the presenter, the number 12, true, 3, false, 67000L and a completion listener. onBackPressed asks X0() whether the fragment consumed the press. Even the comment has to explain X0() in terms of its return value. The same cryptic chain shows up in other picker call sites, and those are being moved to readable names too: withMulti, setMaxCount, setVideoSinglePick, setColumnCount, setPreview, setMaxVideoDuration, mimeTypes, pick. So this file should use the same vocabulary.

I map each call to its named counterpart and keep the arguments and order unchanged, so behavior stays the same. The fragment variant becomes pickWithFragment, and X0 becomes onBackPressed. The comment about declaring the presenter first still applies and stays. The back-press comment gets updated to the new name. A test should confirm that the picker still opens with the same limits and that back still goes to the fragment before the activity closes.